The existing login test drives a device-account sign-in and sign-out, but it never checks whether the app can actually be launched into that flow. If the manifest loses the launcher entry for the splash screen or the login screen, the tests still pass. The test should fail when either entry point stops being offered as a launcher activity.

Today `loginSignsInWithADeviceAccountAndSignsOut` adds a Google account through the shadow `AccountManager`, opens `LoginActivity` through the `login(true)` helper, and checks the status text. That covers the in-app behaviour only. It relies on the activity being started directly, so it would not notice if the manifest no longer exposes `view_splash` or `LoginActivity` under MAIN/LAUNCHER. I want that reachability pinned down in the same test. It belongs with the sign-in check, because a working login that no one can open is still broken.

I plan to ask the package manager, as Robolectric exposes it from `app.getPackageManager()`, for activities that match an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package. I then collect the `activityInfo.name` values and assert that both class names are present. I compare against `Class.getName()` instead of hard-coded strings, so the check survives a package rename. I check membership rather than an exact count, so other launcher entries do not break the test. Nothing outside this test changes, apart from the `ResolveInfo`, `List` and `ArrayList` imports it needs.